The parameter page that comes up after choosing a program in the request train has parameter fields but no "Next" button, so the user cannot move on to the following step in the train. The page should show a Next button leading to the next step (value=3).

Today the test drives the request flow. It posts "goto" with the program and checks the redirect to FNDCPPARAMETERPAGE. Then it asserts only that the fetched page has a field named Fndcpparam2. Nothing checks the train navigation. So a parameter page with no Next button still passes, and that gap is the missing feature: the page renders its fields but gives no way forward except the FndReqSubmit post. I need the rendering code for this page to emit a Next button whose link carries the next step number. In markup the query separator comes out escaped as &amp;, so the test should match "&amp;value=3\">Next</button>".

I keep the page in a local variable so one request feeds both checks. I pass the page text as the assertion message so a failure shows what was actually rendered. The existing POST of Fndcpparam1 and Fndcpparam2 with FndReqSubmit, and the redirect to FNDCPSUBSUMMARYPAGE, should stay as they are. The new button must not interfere with them. The button's target step, 3, probably matches the train's step numbering elsewhere, and I should check that where the button is generated.